The options-menu handlers in the route detail selection screen name their intents `a` and `b`. That makes the menu code hard to read and follow. Other activities have the same pattern. The intent variables should have names that say which screen each one opens.

In `BrooklynTransitRouteDetailSelectionActivity`'s menu switch, the `viewfavorites` case builds an Intent named `a` for "com.solsavel.BrooklynTransitDisplayMapActivity". The `setproximityalert` case builds one named `b` for "com.solsavel.BrooklynTransitSelectAlertLocationActivity" and then calls `finish()`. Nothing is broken. The single-letter names just hide intent, and `i` in `managefavorites` sits nearby. I'll rename them `mapIntent` and `alertIntent` after their targets. A generic name like `intent` could collide across cases, because the switch cases probably share one scope.

Behavior has to stay the same. That means the same action strings, the same `startActivity` call, and `finish()` only on the alert path. The other activities with this menu pattern, and their `setproximityalert` and DisplayMap cases, get the same names for consistency. While I'm at it, the `onPostExecute` parameter `success` in the fragment and the proximity alert task is misleading, since it can be "Failure", so I'll rename it `result`. This is a pure rename, so there's no new test. A smoke check that each menu item still opens its screen is enough.